The link list misbehaves when it is scrolled. A link that is on cooldown can show its "Please Wait" countdown on some other row after the list is scrolled, and a row can end up disabled or mislabelled because of data that arrived for a link it no longer shows. Countdowns also keep running and saving their remaining time after the screen is closed. Separately, if the visit-code dialog's config has no countdown time, or the config fails to load, the user cannot leave the dialog. Each row should show only its own state, nothing should keep running after the screen closes, and the dialog must always be closable.

Today `disableItem` creates an anonymous `CountDownTimer` that is never kept or cancelled. Its `onTick` writes the remaining time into `sharedPreferences` under `PREF_KEY_REMAINING_TIME + idKey`, and it probably also rewrites the holder's title. RecyclerView reuses holders. When a disabled row scrolls away and its holder is bound to another link, the old timer keeps writing "Please Wait" into a title that now belongs to a different link. Binding again can also start a second timer on the same holder. Nothing stops these timers when the activity ends, so they keep writing prefs after the screen is gone.

There is a second race. The bind path calls `configRef.get()` and uses the result in an async success listener. If the holder has been rebound before the listener runs, the listener applies the old link's `disableDuration` and remaining time to whatever the holder shows now. A holder-identity check is not enough, because the holder is the same object; what changed is the link it shows. `disableItem` already sets `idKey` as the title's tag. I'll also set that tag when binding and clear it on recycle. Then the listener can return early if `idKey` no longer equals `holder.txtLinkTitle.getTag()`. Cancelling the Firestore task is not an option, so checking on arrival is the practical fix. I'm choosing the tag over the adapter position because the tag names the link directly.

For the timers, I'll give `LinkViewHolder` a `CountDownTimer` field. `disableItem` will cancel any existing timer before it starts a new one, and `onViewRecycled` will cancel it when the holder leaves the screen. I could keep a map of timers in the adapter and clear it on teardown, but then I would have to keep the map in step with recycling. The holder already has the right lifetime. To cover teardown, `LinkActivity.onDestroy` will set the RecyclerView's adapter to null before calling super. That probably detaches and recycles the attached holders, which runs `onViewRecycled` and cancels their timers. I'd still like to confirm this happens for every attached row.

The dialog problem is in the code-fetch listener. `btnCancel` is probably disabled while the optional countdown runs, and it is only re-enabled along that path. If the snapshot is missing, if `countdownTime` is null, or if the request fails, the button stays disabled. I'll return right after `startCountdownTimer` and otherwise enable `btnCancel`. I'll also enable it in `onFailure` and show a "Failed to load" toast, as the activity already does for its own load failure.

For tests, the dialog case is simple. Write a `visitLink` config with only `coinAmount` and `disableDuration`, open the first row, check that `btnCancel` is enabled, click it, and check that the dialog is no longer showing. The scrolling case needs enough links to force recycling, so I'll add 29 more documents. Plain `scrollToPosition` lays out lazily, which could let the pending Firestore callbacks run first and hide the race. So the test helper measures and lays out right after the scroll, and binding happens before those callbacks.

With link1 on cooldown, the test jumps around the list and then idles. No visible row near the middle may show "Please Wait". After another set of jumps back to the top, the first row must read "Please Wait 00:59:5…" and the second row must still read "Link 2". Finally the test destroys the activity through an `ActivityController`, reads `remaining_time_link1`, idles two seconds, and checks that the value has not changed. That shows no timer survives the screen.